The generated-style Moshi adapter for ImageBodyPart calls reader, writer and error helpers through short, unclear names such as reader.c(), reader.A(options), writer.j("type") and d_2.m or d_2.g, imported from s71.d_2. Nobody can tell what these calls do without guessing, and the sibling adapters have the same problem. I want the adapter to use Moshi's real public API names so the code reads clearly and builds against the library as published. Its behaviour must not change: the same JSON in and out, and the same errors for null or missing fields.

Today fromJson opens with reader.c(), picks each key with reader.A(options), handles unknown keys with reader.G() followed by skipValue(), and closes with reader.f(). Inside the loop, a field that reads as null throws d_2.m(...). After the loop, a required field that is still null throws d_2.g(...). toJson writes through writer.c(), writer.j(name) and writer.d(). The comments already state the intent: an explicit JSON null fails at once, an absent key fails after the loop and names the field, unknown keys are skipped, and only caption may stay null. The calls themselves are short letters that say nothing and do not match Moshi's API.

I map each call from its position and from those comments, not from the letter alone. The letters are not consistent across files. In the MenuItem_TopicJsonAdapter, reader.d() opens the object, but here writer.d() closes it. The BrirarixContentsResponse and BrirarixSearchContentsRequest adapters use reader.E() for the same skip that this file does with reader.G(). Read by position, the mapping is clear. The first reader call is beginObject and the one after the loop is endObject. The call inside when is selectName(options). The call before skipValue in the -1 branch is skipName. writer.c and writer.d bracket the object as beginObject and endObject, and writer.j takes a key, so it is name. For errors, m sits where a value just came back null, which makes it unexpectedNull. g sits in the final constructor call for keys that never appeared, which makes it missingProperty.

For the import, I bring in com.squareup.moshi.internal.Util under the alias d_2. I could import Util plainly and rename every call site. That would match the adapters that already write Util.missingProperty or JsonErrors.missingProperty. But the alias keeps the call sites short, keeps this file in line with the InfoBoxBodyPart adapter, which gets the same treatment, and leaves only the method names to change. A later cleanup can drop the alias across files in one go. Util lives in an internal package, so I still need to check that the Moshi version in use exposes unexpectedNull and missingProperty with the (propertyName, jsonName, reader) signature.

Nothing else in the file's logic moves. The order of options, the when branches, the continue in the -1 branch, the nullable caption adapter and the NullPointerException for a null value all stay as they are. The write order of the ten names stays the same, from type through caption. The other adapters need the same mapping, each worked out from its own context. Any remaining reference to s71 anywhere in the project needs a search, so nothing is left compiling against the old helpers.

Some edge cases should keep their current behaviour. A repeated key keeps the last value. An explicit null for imageCreditType or any other required field throws during the loop, before the rest of the object is read. An unknown key has both its name and its value skipped. A null caption is written through nullableTextBodyPartAdapter rather than left out.

Tests should cover the following. A full ImageBodyPart should round-trip, with keys written in the same order. JSON that is missing, for example, width should fail with a missingProperty error that names width. "url": null should fail with an unexpectedNull error that names url. Extra unknown keys should be ignored. A document without caption should parse with caption null. A duplicated key should resolve to its last value.